On the verification screen, if reading the server response or parsing its JSON fails, the error is only printed and nothing reaches the UI. Also, when the session is cleared before LoginActivity opens, the loading indicator stays up. Both failures should visibly end the loading state.

Right now the onResponse callback calls response.body().string() and handleResult inside a try block. Any exception is only passed to printStackTrace, so no message goes to messageHandler and the screen probably stays in its loading state with no feedback. Message 1 is already used for reporting, so the simplest fix is to send an empty message 1 from the catch block. That way these failures go through the same path the handler already uses, and I don't need a new case. I still need to check what case 1 does, most likely dismissing the loading and showing an error, so the user gets a sensible result.

Separately, case 6 wipes TOKEN and ISAUTOLOGIN and heads to LoginActivity without calling dismissLoading. Calling it first keeps the dialog from lingering or leaking when we navigate away. A test should simulate malformed JSON and confirm that message 1 is dispatched. It should also drive case 6 and assert that loading is dismissed before the prefs are cleared.